In FragmentCategoryByDay the date used for the category request is stored in a variable called `tomorrow`. It actually holds the date `dateFromActivity` days ahead, so the name misleads anyone reading the request code. The variable should get an accurate name across the fragments and dialogs that build these dates. Request behaviour must stay the same.

In the category-by-day fragment, `dayMilis` is `TimeUnit.DAYS.toMillis(dateFromActivity)`, and `tomorrow` is `new Date(ts + dayMilis)`. That date is formatted as yyyy-MM-dd and passed to `api.getProgrammesCategory` along with the preference string, the category filter or an empty string, and the language. The value is only tomorrow when `dateFromActivity` is 1. Any other offset makes the name wrong. The comment just above still says the date sent is tomorrow's, which is probably worth a look too.

I'm renaming the variable to `plusDays` because FragmentB already uses that name for the same idea. FragmentC and the channels dialog will get it as well, so all the files read alike. Computing the date once in a shared helper would be a bigger refactor than a naming fix needs. This is a pure rename, so the formatted string and the call arguments stay exactly as they are. A test could fix a timestamp and an offset of 2 and check that the yyyy-MM-dd string sent to the API is unchanged.